The setters on Contact.Builder each cast the builder's held message to Contact before calling into it, even though that cast should be unnecessary. This clutters setTitle, setFlag, setSubtitle and setDescription. The builder should work with its message directly, and behaviour must stay the same.

Each setter on Contact.Builder calls b() and then works on the field a. setTitle, setSubtitle and setDescription forward to the matching method on the message. setFlag sets the bit with mask 2 in bitField and stores flag. Every one of them first casts a with (Contact). This suggests a is declared with a general message type in a base builder and not as Contact. The casts are noise, and they hide from the compiler what the builder actually holds.

The fix is to have the builder's message field typed as Contact. That is probably done through a generic parameter on the base builder, which lives in another file and still needs a look. With that in place the casts can go, and the setters call a directly. Nothing else in these methods changes: the b() call, the |= 2 on bitField, and the return of this all stay. A test should build a Contact with title, subtitle, description and flag set, and check that each value is read back and that the flag's presence bit is set.